Several events that screens already raise have nothing in the main activity to act on them. Confirmation, completion and error dialogs for removing the account, changing email, mail sent, battery optimisation, sync, adding members and deleting spots never appear. Neither do the location permission and enable-location dialogs. The create-group and weirdo detail screens cannot be opened, and the own battery level is never sent to the server. These flows look dead or stall, and the screen-coverage test has to carry them as known gaps. Every one of these events should reach a working handler.

MainActivityRegistry holds the tables that turn an event id into an action on the activity. Each entry is a lambda taking the param map and the tag. There is one table for DialogShowEvent and the other dialog event enums, one for ScreenTransition, and one for AccountApiRequest. An id with no entry probably goes nowhere. Screens register ids such as RemoveAccountEvent.CONFIRM_REMOVE_ACCOUNT, SpotDeleteDialog.SHOW_CONFIRM_DELETE_SPOT, ScreenTransition.PRESENT_CREATE_GROUP and AccountApiRequest.PUT_BATTERY, and nothing answers them. ScreensFromStartTest even lists PRESENT_CREATE_GROUP and PRESENT_WEIRDO_DETAIL as "requested without action".

Most of the missing dialogs are plain shapes the registry already handles elsewhere, so I map them onto the existing helpers in app.dialog6. OK-style results go to showSimpleDialog34: the remove-account OK, change-email OK, mail sent, end OK, sync end, add complete and delete complete dialogs. Yes/no questions go to showConfirmDialog: remove account, ignore battery optimisation, delete spot and the start-screen setting. Failures go to showErrorDialog: both sync failure ids and FINISH_APP_DIALOG. SyncFullDialog and SyncFullDialog2 each get their own entries, because they are separate enums and the ids probably differ. I keep the one-lambda-per-id style rather than building a lookup keyed by dialog kind. That matches every other entry in the tables, and the coverage test walks ids anyway.

The three location dialogs are not plain dialogs. Each one shows a DialogCreator of its own type under the id the location flow later hides it by, then hands the view to EnableLocationDialog, PermitLocationDialog or LocationAccuracyDialog. So they get dedicated show functions in app.dialog6, and I register them under DialogShowEvent.SHOW_ENABLE_LOCATION, SHOW_PERMIT_USE_LOCATION and SHOW_PERMIT_USE_LOCATION_ACCURACY. One edge case: the permit dialog needs the DIALOG_PERMIT_USE_LOCATION_PROCESS string from the param. Without it the function should return before showing anything, rather than open a half-built dialog. If the dialog view cannot be found after showing, it also just returns.

For the two screens I add navigation actions shaped like the existing Present actions. Each adds a fragment to base_frame, brings the front fragment up, and notifies the transition with the caller's tag. The create-group fragment must be added under the tag "CREATE_GROUP", because that is what dismissCreateGroup looks up. The weirdo detail fragment passes the param through unchanged, since it carries DETAIL_WEIRDO_ARTICLE_ID for the detail screen to read.

PUT_BATTERY is routed to startUpdateBattery, which gives no result back. That has a knock-on effect in LocateMemberFragment. It currently maps PUT_BATTERY's result to DetailState.FIND_ME in resultStates, and it would wait forever for that result. So I drop that mapping and have requestPutBattery move on to FIND_ME itself right after registering the request. The map keeps showing fresh data without depending on a reply. While in that fragment, setupMap also needs its handlers wired through setHandlers; that probably still needs a look on its own.

ScreensFromStartTest must lose its requestedWithoutAction exemption set. Its stale-exemption check would otherwise fail once the two transitions have handlers. With the set gone, the test pins down that every ScreenTransition outside notRequestedDirectly is handled. Beyond that, a test should drive the my-page flows through to a visible dialog, such as remove account and delete spot, and check the confirm dialog appears. It should also check that opening create group leaves a fragment tagged "CREATE_GROUP" on top, and that locate-member reaches FIND_ME without a battery result.